The scenery search screen misbehaves in two ways. Tapping "more comments" before any comments have loaded, or when the comment request fails, crashes the screen instead of doing nothing. The first tap on the video pause/play button crashes too. Map markers also land in the wrong place: their heights are scaled against the shared location list again on each visit, and the scale factor is cut to a whole number. Early taps should be ignored, the first button tap should pause, and markers should line up with the map every time.

Both click handlers read a view tag and cast it to Integer. Each then compares it with 0: tvMoreComment's tag with != 0 and ib_stopOrOpen's with == 0. Nothing sets tvMoreComment's tag until setComment runs after a comment load. Nothing sets ib_stopOrOpen's tag before its first tap, so both tags start as null and unboxing them throws. The existing comments even admit this. The fix is to give both tags a starting value of 0 in init, next to the click listener setup. For the comment link, 0 means there is nothing more to open. For the button, 0 means playing, which matches the pause icon the layout shows. The sibling screen and the detail screen need the same starting values.

The layout listener sets list to IApplication.mLocationList and rewrites each Y in place. Removing the listener stops a second pass within one screen. It does not stop a second screen, or a second visit, from scaling already-scaled values. I will build a fresh list per screen with Utils.creatMapLocation2 instead of copying or flagging the shared one, since each screen then owns and scales its list exactly once. I also divide by 250f. If px2dip yields an integer, dividing by the integer 250 truncates: a 400 dip map gives a factor of 1 and one under 250 gives 0, which flattens every marker to the top. With the float divisor the compound assignment keeps the fraction and truncates only the final Y. I need to confirm that creatMapLocation2 returns a new list on each call, and that no other code relies on mLocationList being scaled.

A test should start both search screens against a server that answers the spot request but fails the comment request. It should wait for the spot name, tap "more comments", and assert that no activity is started. A check that the first tap on the pause/play button switches the icon without crashing would also help.